Doc comments across the codebase are inconsistent and wordy. Many single-sentence comments take up three lines each, and some class and method comments go into detail that the code already shows or that is likely to drift out of date. In the path-range class and its neighbours, this makes short classes look mostly like boilerplate. I want every one-sentence doc comment to sit on a single line, and comments that only restate the code to be shortened or dropped. No behaviour should change. The point is that the comments that remain are easy to read and stay accurate.

Right now PathRanges puts every doc comment in the three-line block form, even when the comment is one short sentence. That applies to getBase, addRange, getScope, coversDirectory, coversDescendants, coversRecursively, getRemoved and the private dropCovered. The class comment runs to several lines. It explains the three scopes, NON_RECURSIVE, RECURSIVE and ALL, and then adds that ranges which turn out not to exist are collected as removed. parentRanges has its own comment saying each range is replaced by its parent directory and scanned recursively. None of this affects behaviour. It is purely a readability and consistency problem, and the same pattern appears in ScopedName, PathSelection, IndexWalk and ContextMenu, which I am tidying in the same pass.

For each comment I either collapse it to the single-line form or drop it. Where a comment carries a real contract, I keep the text word for word and only change the layout. Examples are "a path already present keeps the wider of both scopes" on addRange and the meaning of the scopes on the class. Where a comment repeats something said elsewhere, I cut it. The sentence about removed ranges goes because getRemoved already documents exactly what those are: ranges whose directory exists neither in the index nor in the work tree. The parentRanges comment goes too, because I judge the method name and its short body to be enough. That deserves a second look when I make the change, since the recursive widening of scope is the one non-obvious point in that comment.

I could instead configure a formatter to reflow all comments automatically. But that would not decide which comments are worth keeping, and it would likely rewrap the long class comment in the opposite direction. I could also strip every comment that restates a name. I am not doing that, because the covers* methods differ only in subtle ways: own entries, strictly below, and everything below. Their one-liners are what tell them apart, so they stay.

The main edge case is length. The class comment, collapsed onto one line with the scope explanation intact, becomes a long line. I accept that rather than losing the scope definitions, and the same goes for the apply-selection factory's class comment elsewhere. I also have to be careful not to lose any contract-bearing sentence. The private dropCovered keeps its one-liner because it says what "covered" means in this class. Javadoc still renders single-line comments the same way, so the generated documentation only loses the sentences I drop on purpose.

Nothing else in the code has to change: no signatures, imports or logic move. A test cannot pin much down beyond the code still compiling, existing tests on the range and walk logic passing unchanged, and the javadoc build still succeeding. If the project has a style check on comment layout, it should accept the single-line form. That still needs a look before I rely on it.